In the supply hall tests, loadingMoreAppendsTheNextSources and swappingTheRouteAfterLoadingMoreShowsTheFirstPageAgain start with the same six lines of setup. Each signs in a driver, adds 25 of that driver's sources, opens MainActivity on the hall tab, waits for the first page of 20, then sleeps so the start's second refresh lands as well. Copies like this drift apart: one copy has already lost its explanatory comments. A fix to the wait in one test can also be missed in the other. The shared setup should live in one place, and both tests should behave exactly as they do today.

Right now both load-more tests build their scene by hand. They call signIn with a distinct phone, create 25 sources on the fake server with server.source.addSource, and build MainActivity with type 2. They then pick out the single MainSourceFragment from the activity's fragments and wait until its adapter holds at least 20 rows. Finally they sleep 500 ms followed by a no-op waitUntil, because the hall refreshes twice at startup: once from initData and once when the tab position is set. The first test explains all of this in comments. The second only carries a shorter "let the start's second refresh land too", so the duplicate is already diverging.

I want one private helper that takes the driver's phone and performs exactly that sequence. After setup, each test needs three things: the ActivityController (to call pause/stop/destroy at the end), the hall fragment (to drive onLoadMoreRequested and read getAdapter().data), and the list of source numbers the server returned (to check containsAll). A Kotlin Triple destructured at the call site keeps each test's first line compact. A small data class would name the fields better, but this is a test-private helper with one shape of return, and destructuring with val (main, hall, mine) reads clearly. The controller type needs the ActivityController import. I could instead keep the controller in a field on the test class. I prefer a return value, because the tests stay independent and the phone number stays a per-test argument. That matters since each test uses its own driver.

The tricky point is the timing. The helper must keep the full wait, both the size check and the sleep-then-drain, because loading more before the second startup refresh lands would let that refresh reset the list. The first test also reads firstPage immediately afterwards, so the helper must return only once things have settled. I keep the longer comments in the helper, since that is the copy that explains why the sleep exists.

Nothing in the production code changes. The other test classes get the same kind of tidy-up. DeliveryThingActivityTest gains a checklist builder that signs in, adds the cargo group and waits for three waiting rows. MainScreenTest gains one that sets a home marketing pop-up and waits for it to show. OilTransferActivityTest gains the 120 transfer confirmed by SMS code. So the pattern is consistent across the suite.

For verification, both hall tests should pass unchanged in what they assert. The first test should still see the list grow past the first page after load-more. The second should still see every one of the 25 sources after load-more, and then a distinct first page again after the route swap. If either starts failing intermittently, that would point to the helper returning before the second startup refresh has landed.